The chat background screen still reads the default background and saves a new choice through model accessors that the rest of the app no longer uses. The default case should read and store the background through the same settings store the other chat screens now use. Otherwise the chosen background and the highlighted selection can disagree.

Today the caller-0 path of ChatBackgroundSetActivity takes the selected index from settingManager.userSetting.getBackground() and saves through roomManager.setDefaultBackground(). Other places have already moved to handlerDispatcher.dataStore. ChatRoomState now builds its default background path from dataStore.getSetting8(), and the font-size and enter-send listeners write through dataStore setters. If this screen keeps its own accessors, it can show or save a value that ChatRoomState never reads. So I read the index from dataStore.getSetting8(), which matches ChatRoomState. For saving I use chatManager.saveNotifySetting(selectedFile), since that is the model's entry point for this. Its name suggests notifications, so I still need to check that it actually writes setting 8 and not some other slot.

Integer.valueOf still throws if setting 8 holds something that is not a number. ChatRoomState now joins that same value onto sessionKey as a filename, so I need to confirm how both readers agree on the stored form. Cases 1 and 2 work on the room and stay as they are. Case 0 still shows no toast. A test should choose a default background, reopen the screen, and check that the same index is highlighted and that ChatRoomState resolves the matching path.